In the command-handling async task, every branch that re-sends failed attendance records or failed snapshots builds its Volley response handler in a local variable named just `o`, then passes it to the POST helper. The one-letter name says nothing about what the object is, and with four nearly identical blocks it makes the code harder to scan and review. I want these handlers to carry a descriptive name that makes clear they are the Volley callback for the request. Behaviour must stay exactly as it is: same payloads, same endpoints, same response handling.

Right now the class has four places, two for failed attendance and two for failed snapshots, where it pages through records, serializes a list with Gson, creates an anonymous VolleyCallback whose VolleyPostResponse method processes the server's reply, and hands that callback to VolleyUtil.volleyPostRequest together with the JSON, the context, the "serverUrl" preference and an action name such as "saveFailedAttendance" or "saveFailedSnapshoots". In every one of these the callback lives in a local called `o`. Nothing is broken. The name is simply opaque, and since these blocks sit next to `gson`, `json`, `json1` and `json2`, a reader has to scroll to the `new VolleyCallback()` to see what `o` holds.

The fix I have in mind is a pure rename to `volleyCallback` at each declaration and at its single use in the volleyPostRequest call. I considered pulling the four callbacks into one shared helper, because they clearly repeat. But their bodies differ in what they do with the result, and a restructure would widen the change beyond the naming problem. A simple rename keeps the risk near zero. I'm also leaving the odd "Snapshoots" action string and the unused-looking `json1` in the fourth block as they are. Changing those would alter what goes to the server or would belong in a separate cleanup.

On scoping, each `o` is declared inside its own block, and the fourth sits one level deeper inside another block. So reusing the same new name in all four places cannot clash, provided no enclosing scope in the method already declares `volleyCallback`. I'll check that before compiling. The anonymous classes don't refer to `o` from inside themselves, so only the declaration and the one argument per block need updating. I need to be careful to catch all eight occurrences, because a missed one would fail to compile rather than fail silently, which is helpful.

No other file needs to change, since the variable is local. Testing is mostly the compiler plus existing behaviour. If there are tests around the resend paths, they should still confirm that each branch posts the same JSON to the same action name and that the response handler still runs. No new test is needed for a local rename.